VodItem routes several ordinary operations through helper calls with unclear names: lowercasing a title key, substring and prefix checks during search matching, and hash combining in hashCode. The same pattern shows up in the lookup, show catalog and genre normalization code. It makes these classes hard to read and review, and it ties them to utility classes that have nothing to do with their purpose. The goal is for these spots to read as the plain operations they are, with search results, key normalization and hashing behaving exactly as they do today.

Today VodItem's key normalization ends by calling androidx.lifecycle.v_2.q with the ROOT locale, the stripped string and two label strings, "ROOT" and "toLowerCase(...)". The labels suggest it is a lowercase with null-check messages attached. The matching method passes the compact name and each alias to f5.n_2.g2 with a false flag, and each of the other words to f5.n_2.I2 with a false flag. From how they are used, these are almost certainly a case-sensitive contains and a case-sensitive startsWith. hashCode folds most string fields through androidx.lifecycle.v_2.i(field, hash, 31), which probably computes (hash + field.hashCode()) * 31. The other fields are already combined inline in that form, for example tmdbId, otherNames and versions.

The problem is readability and coupling, not correctness. None of these names tell a reader what happens, and a lifecycle package has no business in a catalog entry's hashing. I want each call site to state its operation directly: stripped.toLowerCase(locale), StringsKt.contains and StringsKt.startsWith with ignoreCase false, and the same inline accumulation hashCode already uses for its other fields. I considered writing small local helpers instead, but the standard library already gives exactly these operations, and the inline hash form matches the rest of the method. Adding a kotlin.text.StringsKt import is the only support needed in this file.

The risky part is hashCode. It has to stay consistent with equals, and I want the values to stay the same as now in case anything keys on them. So the order has to be kept exactly: id times 31, then name, cover, catId, genre, rating, releaseDate and ext, each added and multiplied by 31. The language step is folded in one expression, and it must add the added-timestamp term and multiply by 31 before adding language.hashCode() and multiplying again. Lowercasing must keep Locale.ROOT so the Turkish dotless i case still comes out the same on every device. The matchers must stay case-sensitive, because the inputs are already normalized. The empty compact string is still guarded by the length check before any contains call.

The same cleanup belongs in LookupTable, ShowCatalog and GenreNormalizer. There the calls are sortedWith, mapOf, toHashSet and the same toLowerCase, and each needs the matching CollectionsKt, MapsKt or StringsKt imports. Other files probably use these helpers too and still need a look, so I will search for the remaining callers before deciding whether the helpers can go.

A test should check that two equal VodItem instances produce equal hash codes, and that changing any one field, language included, usually changes the hash. It should lowercase a key containing a capital I while the default locale is Turkish and expect a plain "i". It should also confirm that matching still accepts a compact substring of the name or an alias, accepts word prefixes, and rejects input whose letter case differs.